Preference lookups across the app's listeners and runnables pass a bare 0 as the mode to getSharedPreferences, including where the verified phone number is saved under "b". A reader has to know that 0 means private mode. The calls should state the mode by name so intent is obvious and consistent.

In this success handler, the verified number is written to the "b" preferences file. It uses getSharedPreferences("b", 0), then shows the "Phone number verified" toast and posts ActivityActionRunnable with tag 3 after 500 ms. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number hides the intent. The same literal appears in many sibling listeners and runnables, including an identical write in TaggedSuccessListener.

I will replace the literal with Context.MODE_PRIVATE and leave the order of the write, the toast and the delayed action unchanged. Because the constant equals 0, file names, keys and stored values stay the same, so existing preference data is read as before. Each file needs an import of android.content.Context if it lacks one, and this file probably needs it too. Behaviour does not change, so no new test is needed. A check that "b" still holds verificationCode after verification would guard against regressions.